Controllers with only two zones break the preset lists. Whenever a preset has fewer than three zones, the on-board and in-app preset lists fail to show it, because every row expects at least three zones. Presets with one or two zones should be listed normally.

In getView, PresetListAdapter always sets pat1, pat2 and pat3 from getPresetZones() at indices 0, 1 and 2. It reads indices 3 and 4 only when size() is above 3. A preset saved from a two-zone controller has just two zones, so get(2) throws and the row never renders. The comment above the size check states the same flawed assumption: at least three zones are always read. InAppListAdapter has the same unconditional reads and a matching comment, so it needs the same fix.

I'll guard the reads of index 1 and index 2 with size checks, in the same style as the existing check above 3. I'm leaving the read of zone 0 alone, because a preset with no zones is probably not expected. The assumption that more than three zones means six stays as it is. I'll also rewrite both comments so they stop claiming three zones are required. I'm not changing how the pat2 and pat3 frames are shown or hidden here. Whether they need to be hidden for short presets probably deserves a look separately, since recycled views can keep stale images. A test should build a two-zone controller, save both an on-board preset and an in-app preset, and check that each has two zones and shows up as a row in its list.